Two places in the mobile file main plugin read the audit status from the page cache with an explicit String cast. The cache lookup probably already returns a String, so the cast is noise that reviewers and static analysis flag. Remove it without changing any behaviour.

In the item-click handler and in the method that loads the person's base info, the code reads "auditstatus" from the page cache and casts the result to String. I expect `getPageCache().get` is already typed to return String, though I still need to confirm its signature. If it is, the cast does nothing at runtime, and the IDE or linter warns about a redundant cast. Dropping it makes both reads consistent and removes the warning. The logic that follows stays as it is. A null or empty status still hides both bars, A or G shows the submit bar, B shows the progress bar, and any other value hides both. The contains-based key matching is also untouched.

The only risk is that `get` returns Object, which would stop the code compiling. So whether it compiles is the real test, and no behavioural test is needed. I need no check that the bars show or hide for null, A, G, B and other status values to confirm nothing moved.